The saved-searches tests cover only one case: a plain search saved from the results menu and then rerun. Two things a user depends on have no test. First, a saved search made over two cities should keep both. Stepping to the next city from a rerun saved search should search Dallas, not only Austin. Second, the home screen's alerts button should depend on whether a notifier exists. With no notifier saved, it should show an alert and open nothing. Once a notifier is saved, it should open the saved-searches list in its notifier mode. Both behaviours should be pinned by tests.

Today `setUp` in SavedSearchesTest starts the app with Austin and Dallas and then saves a search inline. It searches from home and waits for `resultCount` to show. It clicks `view` to open the hidden menu and taps `button2` on the menu's second row. It names the search "cheap stuff" in the naming screen, saves it, and clears `BackEnd.log`. The button and the name are hard-coded, so no test can save a second search of another kind. From how the menu row is used, `button2` probably saves a plain search and `button1` saves a notifier. I want to record that in a comment.

I will move that sequence into a private `save(int button, String name)` helper and have `setUp` call it with `R.id.button2` and "cheap stuff". This keeps every existing test's starting state the same. The helper still clears the backend log at the end, so later assertions about requests only see traffic made after the save. I prefer a helper over copying the block into a new test, because the menu and naming steps depend on fragile waits. Those waits should live in one place.

For the two places, I will extend the test that reruns a saved search and checks the Austin title. After the existing checks, it clicks `nextCity`. It then waits until the log has at least two entries and the last entry's path is "/s/search.x". Last, it checks that the request's "u" field is "32.7767,-96.797" and that `cityTitle` reads "Dallas". If the saved search kept only its first place, that search would never happen or would go to the wrong location.

For the alerts button, the new test clicks `alerts` on home before any notifier exists and lets the looper settle with a trivial `until`. It then expects the home activity's fragment manager to hold a fragment tagged "alert:2", with no activity started. That requires casting home to `FragmentActivity` and importing `assertNotNull` and `assertNull`. Exactly what the "2" in the tag means is unclear to me, so I will only assert the tag as it stands. The test then calls `save(R.id.button1, "new lamps")` and clicks alerts again. This time it expects an intent for `talmelia.pro.library.SavedSearches_cPro` with the boolean extra "notifierInterface" set to true.

One edge case: `getNextStartedActivity` consumes the started intents. The first `assertNull` also relies on the earlier plain save in `setUp` not leaving a stray intent on home, because that save's results screen is started from home. I still need to check that the home instance from `setUp` remains usable after a second search has been launched from it.